Approval opinions now come back HTML-escaped from the audit-info builder. Printed outputs built by PrtModelUtils then show the raw escape entities instead of the characters the approver typed. Printed approval comments ("审批说明") should read as plain text again.

In PrtModelUtils the audit list is built by putting each map from AuditInfoUtils.getAuditInfoMap(main, wavo) straight into the result list. Elsewhere, the per-key lookup copies the value as-is unless it equals "&nbsp;", which becomes an empty string. The opinion text is now passed through XSSHelper.escapeXSS before it reaches that map, because the same map feeds the HTML pages. So the print templates, which want literal text, get entity-encoded strings.

I don't want to undo the escaping in AuditInfoUtils, since the web display needs it. Instead I'll decode only on the print side with StringUtils.convertSpecialCharToNormal. In the list path I decode the "审批说明" entry of each map before adding it. In the key-lookup path I decode the looked-up value, keeping the "&nbsp;" check first so an empty opinion still prints blank.

The reply maps from getReplys are not decoded here. Whether they also carry escaped text still needs a look. A null "审批说明" should be checked against convertSpecialCharToNormal.

A test should print an opinion containing &lt;, &gt;, &amp; and quotes and confirm the original characters come back.